The livestream banner card does not refresh correctly when it recomposes through its restart lambda. The captured changed flags are passed back unchanged, so the card can skip work it should redo. The restarted call needs to be treated as forced.

In `LivestreamBannerContent.invoke`, the restart lambda calls `LivestreamBannerKt.callStreamCard` with every captured parameter, the `Composer` taken from `obj`, and `obj2` unboxed as an Integer. It passes `changedFlags` and `defaultFlags` exactly as captured. When the runtime restarts this scope, the captured `changedFlags` still hold the state from the first call. The callee can then read its parameters as unchanged or stable and skip its body, which is probably why the card goes stale.

The usual way a restart lambda handles this is to OR the force bit, `| 1`, into `changedFlags` and leave everything else alone. `defaultFlags` stays as captured, because the bit only concerns change tracking and default-argument handling is a separate matter. The existing comment that says both flags pass through verbatim also has to be updated. A test should drive a recomposition through this lambda and check that `callStreamCard` receives `changedFlags` with bit 0 set and `defaultFlags` untouched.